The configuration screen's view model no longer builds against the current user and config APIs. It calls a static-style getter to reach the user manager, and it builds its config items with the older parameter names `itemType` and `displayName`. Other callers already use property-style access. The app should compile with one consistent, idiomatic Kotlin style, and the config screen's load and save behaviour should stay as it is.

Right now `getUserConfig` and `setUserConfig` get the manager through `UserManager.getInstance()` and then read `userConfigManager`. On `UserManager`, though, `userConfigManager` is a private nullable field, and the real accessor is the function `getUserConfigManager()`. Kotlin does not turn a Kotlin function into a property, so this access fails to compile. `ChatScreenViewModel` hits the same problem. I could switch every caller to the function form. But several callers already read it as a property, so the cleaner fix is in `UserManager` itself. I'll rename the cached field to `_userConfigManager` and expose a `userConfigManager` val whose getter keeps the per-user caching and double-checked locking. I'll also make the lazy `instance` public and drop `getInstance()`. That means every caller of `getInstance()` has to move to `instance`, including `PassageEditorConfigManager` and the chat view model.

The config items in this file use named arguments. They have to follow `ConfigItem`'s parameter names, which are probably `type` and `name` now. I still need to check every other place that builds a `ConfigItem` or reads `itemType` or `displayName`, such as the UI that renders these rows. The null-to-default mapping in `getUserConfig` does not change, and neither does the catch-and-log in `setUserConfig`. Tests should check three things. First, `getUserConfig` emits the default when storage has nothing. Second, `instance` always returns the same object. Third, `userConfigManager` is rebuilt when the current user changes but reused when the user stays the same.